The settings screen reads its state under its own names: the background canvas as displayMode, the theme as theme, and the two switches as vibrate and showSystemPartitions. SettingsUiState exposes these values only as canvas, mode, vibrateWhenDone and systemPartitions, so the screen's rows cannot bind to it directly. The state should expose those names too, without changing what it holds or how it is constructed.

Today SettingsUiState is a plain data holder. Its constructor takes a ThemeMode, a CanvasPreset, a LanguageChoice, two booleans and SettingsDeps, and stores them in final fields. The settings screen code, along with the new string helpers that label the background canvas and theme rows, uses the screen's vocabulary. That vocabulary does not match these field names. Renaming the existing fields would break every current reader of mode, canvas, vibrateWhenDone and systemPartitions, so I add parallel final fields: displayMode, theme, vibrate and showSystemPartitions. The constructor assigns them from the same arguments.

Because the aliases are copied once in the constructor and everything is final, they can never drift from the originals. Language has no alias because the screen already calls it language. I still need to check whether the class's equals, hashCode and toString should include the new fields. They duplicate existing ones, so they probably should not. A test should construct a state and assert that each alias equals its source value.